On the add-exam screen, the exam type chips are filled from the local cache on a background thread. That thread touches the chip view directly, which UI views should not be touched from, and it also replaces the types list while the server's types may be arriving. The result can be a crash, or chips that do not match the list behind them. The cached types should still show quickly and preselect the first one. They must never overwrite or mix with types the server has already delivered.

Right now a background thread reads db.examTypeDao().getAll() and then does everything else on that same thread. It assigns a new ArrayList to types, adds a chip to typesChipCloud for each entry, sets typeId and typeName from the first entry, and selects chip 0. Touching the ChipCloud off the main thread is wrong on Android. Reassigning types from that thread also races with whatever fills types from the server response. Depending on timing, the cache can clobber fresher server data, or the chips can get added twice.

I keep the database read on the background thread, since Room should not be queried on the main thread. I hold the result in a final local list and post the rest through runOnUiThread. On the main thread I only apply the cache when types is still empty and the cached list is not. That way, if the server's types landed first, the cache is simply dropped. To make that check possible, types has to be initialised at declaration instead of inside the thread. Then it is never null, and I can addAll into it rather than replace it.

The server callback probably needs a look too. It should clear types and the chips before filling them, and it should run on the main thread, so a cache that was applied earlier is replaced cleanly. A test should check that when the server result arrives before the cache, the chips and types hold only the server entries. When the cache comes first, the first cached type should be selected, with typeId and typeName set from it. An empty cache should leave nothing selected.